The indicator dot view sizes its dots and their spacing through a clumsy dp-to-pixel helper call that passes the resources object twice plus a stray "resources" string. I want it to use the project's shared, readable dp conversion, so every view converts density the same way.

Right now IndicatorDotView computes dotSize and dotSpacing, 5dp and 3dp, with DimensionUtils.dpToPx(resources, "resources", n, resources) and truncates each with toInt(). The call is noisy and hard to read. Other views such as EmptyStatusView and the refresh header are moving off DimensionUtils and DensityUtils. They are going to a single Resources.dpToPx extension in com.util, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and has an Int overload. So here I swap the import and write resources.dpToPx(5).toInt() and resources.dpToPx(3).toInt().

I keep the toInt() truncation rather than rounding, because the extension's own doc says callers truncate. That matches the other converted views. I can't be sure the old DimensionUtils gave the same float for every density, so that's worth a check. A test should pin that on a known density, say 2.0, dotSize is 10 and dotSpacing is 6. It should also confirm that nothing else in the file still refers to DimensionUtils.